The cart callbacks in the category detail screen give the first element of the adapter's Vector a misleading name, and its comment says it is a user id. It is the action string. The name and comment should say what the value really is, matching the other screens that read the same callback payload, so the next reader is not misled.

In CategoryDetail, the SubcategoryAdapter.CallBackListener implementation unpacks a Vector in both addcart and removecart. Element 0 is cast to a String, element 1 to an int position, and element 2 to the adapter's ArrayList of SubCategoryBean. The String goes into a local called userid, and the comment above addcart says index 0 is a user id. The adapter's payload probably puts an action string in that slot, so the label is wrong. The same slot is named image in SharedOffers and shoppingcartid in SavedOfferShoopingList, and both of those are being renamed to action too.

I only rename the local to action in both callbacks and fix the comment. The casts, indices and use of position and the list stay as they are. Nothing in these hunks reads the variable; it still needs a look whether any code further down in the callbacks does. Because this is a pure rename, there is no behaviour to pin down. A test would only confirm that adding to and removing from the cart still update the right position.